The hotel PDF link view model no longer fits the app's networking layer. The shared API callback now hands view models Retrofit's call and response types, and the other view models are moving to the standard LiveData setter. This one still expects the old request/response wrappers, reads the body as a field and updates its status through an unclear `l` method, so it no longer lines up with the callback contract. It should be brought in line with the rest. Fetching the hotel PDF link must still store the URL and report success or failure to the screen exactly as it does today.

Today `onSuccess2` and `onFailure` take `RestRequest<?>` and `RestResponse<?>` from the `network` package. For `REQ_GET_FETCH_HOTEL_PDF_LINK`, success casts `response.body` to `HotelPdfLinkResponse`. When the body, its `hotelPdfLink` and a non-empty `pdfUrl` are all present, it writes the URL to `hotelDataManager.hotelPdfUrlLink` and then pushes `SUCCESSFUL` through `pdfLinkStatus.l(...)`. Otherwise it pushes `FAILURE`, and `onFailure` also pushes `FAILURE`. The need comes from `BaseApiRequest.ApiCallback` moving to Retrofit's `Call<?>` and `Response<?>`. The cross-sell, itinerary and quote share-link view models are being migrated the same way, so this class has to follow or its overrides stop matching.

I'll change the signatures, read the body through `body()`, and replace `l(...)` with `setValue(...)`. I'm choosing `setValue` over `postValue` because the sibling view models use it. It also matters for the ordering this class relies on: the URL is stored before `SUCCESSFUL` is set, and a synchronous set means observers reacting to `SUCCESSFUL` can read it. `postValue` would defer delivery. This only holds if callbacks arrive on the main thread, which is probably the case but is worth confirming in `BaseApiRequest`. For `setValue` to exist, `pdfLinkStatus` probably has to be declared as `MutableLiveData` instead of the old type, so I need to check that declaration too. The branch logic itself stays as it is.

This class never checks `isSuccessful()`, unlike some of its siblings. Under Retrofit, an error response usually has a null `body()`, so it should still land in the failure branch. Tests should cover these cases:
- a valid URL sets `hotelPdfUrlLink` and then `SUCCESSFUL`;
- a null body, a null `hotelPdfLink` or an empty `pdfUrl` each give `FAILURE`;
- `onFailure` gives `FAILURE`;
- callbacks for other commands leave the status untouched.